The full-screen and rewarded load listeners keep the caller's ID in a field called `tag`, which came in as `pagecodeID`. Their docs say it prefixes a "recorded event", but it only prefixes the key under which a successful load is saved. The naming and comments should say what the value really is.

Right now FullScreenLoadListener stores the `pagecodeID` constructor argument in a public final field named `tag`. The Javadoc says it "prefixes the recorded event". FullScreenLoadRunnable uses the field only when mode is not 0: it calls AppContextHolder.saveValue with `owner.tag + "_load"` as the key and "chuanshanjia" as the value. It is not an event and not a log tag, so the name and the comment both mislead.

I'm renaming the field and the constructor parameter to `advertId`, and rewording the class doc to say it prefixes the key the load is saved under. RewardLoadListener gets the same treatment, because it mirrors this class. The parameters of CsjAdManager's loadFullScreenVideo and loadRewardVideo get the same name. Both runnables need `owner.advertId`, and their comments should say mode 0 skips saving the load. Behaviour must not change. The key format is still the ID plus "_load" and the stored value is still "chuanshanjia", so any code that reads these keys still works. Because the field is public, I still need to search for any other reader of `tag`.